After an AI movement session, a missing or null data field in the server's submit response can crash the screen instead of just keeping it open. Separately, the downloaded project JSON ends up under a doubled path, so it cannot be found afterwards. Both flows need to work reliably.

In the submit callback, `object` is the data field read from the response, and the code opens the result page only when code is "0" and `object` is non-blank. `isBlank()` assumes a non-null string. When the server sends no data or a null data field, `object` can probably be null, and the check throws instead of falling through to the "show message, stay on screen" branch that the comment describes. `isNullOrBlank()` treats null the same as blank, so that branch runs. I keep the code check as it is and add no separate null branch.

In the project download path, `onDownloadJsonFile` is given `localUri + projectUrl` as its third argument. It probably already joins the project name onto the directory itself, so the file's location ends up with the name twice. Passing plain `localUri` should fix it. I still need to check that function's signature to confirm. A test should cover a null data field in the submit response and where the downloaded file lands.